The webservice parsing helpers each check for a null parser separately, in three places with three slightly different messages. This is on top of a general "parse failed" path that already turns any parser failure into a WebserviceException. The duplicated checks, the rethrow that exists only to let them through, and the message-only exception constructor they need all add noise. A null parser should simply be one more way for the parse to fail, reported through the same single path. The class also has a needless public constructor.

Right now downloadAndParse and loadFileAndParse each reject a null parser up front with their own WebserviceException. parseAndClose checks again inside its try. It then has to catch WebserviceException and rethrow it so that its own check is not rewrapped by the catch-all for Exception, which throws WebserviceException("Parse failed", e). All of these checks use the message-only constructor. Once the checks go, nothing in this class needs that constructor, so it can be dropped and WebserviceException keeps only the message-plus-cause form. Other callers of the one-argument constructor still need a look before it is removed.

Without the checks, a null parser makes parser.parse(in) throw a NullPointerException inside parseAndClose. The existing catch turns that into "Parse failed" with the NPE as its cause, and the finally still closes the stream. I prefer this to keeping a single check, because it leaves one failure path and no special case. The empty public constructor on a static-only class goes too, and the javadocs stop promising a separate null-parser case. The class comment now states that a null parser counts as a failed parse.

The edge cases change slightly. In downloadAndParse, a null parser is now detected only after the temp file is created and the download runs. In loadFileAndParse, the file is opened first, so a missing file with a null parser now gives IOException rather than WebserviceException. parse probably still reports the failure as an IOException with the cause kept. Tests should pin down these points. A null parser on an existing file yields WebserviceException whose cause is a NullPointerException. A throwing parser keeps its cause. The input stream is closed in both cases.